The voucher list still fetches its data through ZssqApiService, while the other list and detail view models are moving to the shared ApiService. The voucher screen should load its paged, keyword-filtered list through the same service holder, so there is one service path to maintain.

The voucher load builds a map with queryKeyWords, pageSize and nowPage, passes it through HttpRequests.httpPostGet, and hands the result of ZssqApiService.ServiceHolder.getInstance().getVoucher to a FreshDataObserver. Page 1 replaces the list and later pages append. That paging behaviour and the request parameters should stay exactly as they are. The only change is where the call is routed. I switch the call to ApiService.ServiceHolder.getInstance().getVoucher and import api.ApiService. This mirrors what I am doing in UpkeepPlanPresenter, the LanlaBex view models and the sales-bill view models, instead of leaving the screens split across two holders.

The main risk is that ApiService may not declare getVoucher with the same parameter and return type, GenericApiResult<VoucherBean>. I still need to check that before relying on it, and the compile will tell me if it does not. Some sibling files keep the ZssqApiService import next to the new one, so I will check whether any other reference here still uses it before deciding on imports. A test should confirm that the same parameters reach the endpoint and that the page-1-replace, later-page-append behaviour is unchanged.